Recent-app tracking handles the same launch intent under different field names. New records set one field, but saving and loading read another, so a reloaded recent app may not match its intent, and a save may find no intent to write. Lookup, creation, saving and the database update should all use one intent field.

Today RecentAppsManager reads and writes `recent.intent`. It uses that field for the filterEquals lookup, sets it on each new RecentAppInfo, and builds the escaped `intent=` selection for the update from it. RecentAppInfo extends ShortcutInfo, and its writeObject and read path use the inherited `intent4`. If `intent` and `intent4` are really two separate fields, which seems likely, then records loaded from the database have `intent` unset and the lookup fails on them. Fresh records also reach writeObject with `intent4` null, even though that method requires it to be non-null.

The project is renaming ShortcutInfo's intent to `launchIntent` across the folder views, adapters and models. Rather than copying values between the two fields, I point all three uses here at `launchIntent`, so one field holds the intent end to end. Null entries in the list are still skipped, and filterEquals still ignores extras. AppDataManager's match moves to `launchIntent` as well, and it should copy `launchCount` rather than `launchTime`. A test should record a launch, persist it, reload it, and check that the same intent is found and the update selection matches its row.